The flow that watches a channel's saved playback position is built from helpers whose behaviour is hard to follow: numeric variant codes, a wrapper whose name is unclear, and an error handler whose outcome is not obvious. It should observe the position for the channel directly through Room. It should emit updates when playback positions change, and emit no position (null) when a read fails, so the player simply starts fresh.

Today `invoke()` builds a `SqlQuery` with `acquire(1, sql)`, binds `channelId` at index 1, and passes a `PlaybackDaoCallable` to `d_2.r`. The purpose of that class is unclear from its name. It then wraps the result in `MappedFlow(3, …)`, catches errors with `FlowErrorHandler(this, 5)` and collects it into the outer flow with `ForwardingCollector(this, 4)`. One comment says the numbers pick variants of shared helpers, so what happens on an error cannot be read from this file. I want to use `RoomSQLiteQuery.acquire(sql, 1)`, with the SQL first and the argument count second, and `CoroutinesRoom.createFlow(dao.database, false, tables, callable)` directly. I also want `emitAll` with an inline `catch` that emits null. Then a failed read visibly means "no position".

The DAO's own `observe(channelId)` builds the same query inside a `Callable`, so I am moving that row mapping into `PlaybackDaoCallable`, where kind 2 returns the first row or null, and dropping `observe`. Callers of `observe` still need a look. The callable releases the query in `finalize`, not after each call. That matters because `createFlow` re-runs the same query on every invalidation of `playback_positions`. Tests should check four things: the entity for a matching `channelId`, null when no row matches, null when the read throws, and a new emission after a write to the table.